The binding tests still create their activity through Robolectric's deprecated one-call activity setup helper, which draws deprecation warnings and may break on newer Robolectric releases. They should use the currently recommended way to obtain a fully set-up activity, with no change in what the tests check.

BindingTest builds its Activity field with Robolectric.setupActivity(Activity.class), and the MainMenuExample test does the same inside run(). That static helper is deprecated in favour of the ActivityController route. I plan to switch both to buildActivity(Activity.class).setup().get(). As far as I know, setup() runs the create, start, post-create, resume and visible steps, which is what the old helper did, so the activity that LayoutInflater comes from should be in the same state. I prefer this over calling create() alone, which would leave the activity only partly started and could subtly change what the inflate calls see.

Both files need the same edit so no deprecated call is left behind. I'm also rewording the Javadoc on assertFieldsAreTheLayoutsViews slightly and wrapping its long signature. No new test is needed. The existing assertions on field count and on each field matching the root's view by id should pass unchanged, and that is the check that the switch kept the behaviour.